The password-recovery screen builds "log" strings in its success and failure callbacks that are never used. The success one even contains the returned password. This dead code should go, so that the screen does nothing beyond showing the snackbar and updating the button. The same cleanup is wanted across the app.

In ForgotPasswordFragment, the recoverPassword success path builds a local string from response.body().getData().getPassword(). The onFailure callback builds one from t.getMessage(). Neither string is ever passed to a logger or read again, so each is leftover from old debug logging. The success one still calls getPassword() on every successful reset, which is pointless work on a sensitive value. I am deleting both lines rather than routing them through a proper logger. Nothing is lost, and I don't want the password to reach any log.

Behaviour is otherwise unchanged. The null check on getData(), the password_reset snackbar, disabling resetButton, the isAdded() guard and the something_went_wrong snackbar all stay. The same pattern of unused log strings also appears in the sign-in, sign-up, circle, MainActivity, analytics and application classes, so I'm clearing those in the same pass. There's nothing to test beyond checking that it compiles and the reset flow still shows the same snackbars.